When the main background-music file exists but fails to load, the music player is left half-initialized: its native resources leak, and the previously working player reference is lost. A failed load should free the new player and leave the earlier state untouched.

Right now, when the file exists, the code assigns a new MediaPlayer straight to bgmMainPlayer and then calls setDataSource, setLooping and prepare on that field. If any of those throws, for example from a corrupt file or an unsupported format, the outer catch handles the exception. But by then bgmMainPlayer already points at an unprepared player that was never released. Any earlier working player is dropped without release, and later play or volume calls hit a player in a bad state. That doesn't break the comment's promise that a missing file leaves bgmMainPlayer as it was, but a failed load should behave the same way.

I'll build the player in a local variable, release it and rethrow if setup fails, and assign it to the field only after prepare succeeds. Rethrowing keeps the outer catch's message handling the same. A test should make prepare fail and check that the new player is released and that bgmMainPlayer is unchanged, whether it was null or held an earlier player.